The image search on the main screen resolves a gallery pick into a file through a separate helper. Other screens, such as the avatar editor, resolve picked images differently. The main screen should resolve gallery picks the same way as the rest of the app, so every screen handles the returned content URIs identically.

Right now MainFragment's onActivityResult handles a REQUEST_GALLERY result. When resultCode is RESULT_OK and data is non-null, it passes data.getData() to FileResolver.getFile to set mUploadFile, then calls doImageSearch. AvatarEditorActivity turns gallery and crop URIs into files with UriUtils, and that helper is being unified on a single getFileFromUri entry point. Keeping a second resolver for one screen means two URI-to-file code paths that can behave differently. So I'm switching this call to UriUtils.getFileFromUri and swapping the import. I'm not keeping FileResolver as a thin wrapper.

The null handling stays as it is. A null intent still skips the search. Whether doImageSearch guards a null mUploadFile when the URI can't be resolved still needs a look. I also need to check whether anything else references FileResolver before it can go. A test should pin down that a gallery result with a valid content URI produces the same file as the avatar editor path.